The sign-in profile API provider in the account DI package works only through its static `provide` method. It uses types with unclear names (`b_2`, `t_2`, `d.e`) instead of Retrofit and Dagger types. It should become an ordinary Dagger factory that a component can hold and call, without changing how `ProfileApi` is built.

Right now `SignInApiProvider` declares `b_2<ProfileApi>` and has only a static `provide(NetModule, t_2)`. That method calls `provideAccountMscApi` and runs the result through `d.e` before returning it. There are no fields, no constructor and no instance `get`, so a component cannot hold it as a provider and ask it for a `ProfileApi` on demand. The parameter type `t_2` is unclear, even though the module passes it straight to what is clearly a Retrofit-based builder. I'll switch to `retrofit2.Retrofit` and `dagger.internal.Factory`, and replace `d.e` with `Preconditions.checkNotNullFromProvides`. I'm choosing that check because it is the standard one for `@Provides` results. A null from the module should fail loudly at injection time rather than spread.

The class will store the `NetModule` and a `javax.inject.Provider<Retrofit>`. `get()` will resolve the Retrofit lazily and delegate to the static `provide`, so direct callers of `provide` keep working once they pass a `Retrofit`. The sibling providers should take the same shape. `RetrofitProvider` in particular must now yield `Retrofit`, or the types won't line up. Any call sites that still pass `t_2` need a look. A test should confirm three things: `get()` builds the API from whatever Retrofit the provider returns, it asks that provider on each call, and it throws when the module returns null.